Track details read from an ID3 header carry a genre, taken from the TCON frame, that nothing in the app appears to use. Artist, album and year are what matter. Please stop collecting genre so the track details hold only what the app needs.

Right now readId3 walks the ID3v2.3 or v2.4 frames and copies the text of TPE1 into artist, TALB into album, TYER or TDRC into year, and TCON into a public genre field. As far as I can tell, no caller does anything with genre, and I still need to confirm that toInfo and every other reader of TrackDetails ignore it. One option is to keep the field and finally show it somewhere. But nothing asks for that, and the TCON text would probably need cleaning before it could be shown. Dropping the field and its branch is simpler and avoids keeping unused data in the details.

After the change, a TCON frame falls through the if/else chain like any other frame the reader does not know. The loop still moves past it with pos += 10 + size, so the frames after it are read as before. I also need to fix the readId3 doc comment so it no longer lists TCON genre, and search the project for any leftover use of details.genre that would stop compiling. A test should feed in a tag that has TCON between other frames. It should then check that artist, album and year (from TYER or TDRC) are still filled in correctly, and that a stream with no ID3 header still gives null.